The navigation destination classes, including the one that shows the feedback screen, are written against short, opaque names: ed.g_2, ed.a_2, w0.o_2, w0.k.a, fd.k.e, qc.y_2, and calls such as i, H and c0. Reading them means guessing which Kotlin function type, composer call or intrinsic each one is. The wanted outcome is that the feedback destination reads in terms of the standard Kotlin and Compose runtime names while behaving exactly as it does now. That makes the caching of the back action and the null checks easy to follow and review.

Right now the feedback destination implements ed.g_2 through a four-argument m method. It casts its arguments to a scope, a back-stack entry and a composer, and null-checks the first two with fd.k.e. It then casts the composer to w0.o_2. Through i, H and the w0.k.a sentinel it checks whether the remembered back action is still valid. If the nav controller changed or nothing is stored yet, it builds a g5.NavigationAction with code 6 and stores it with c0. It passes the content and that action to FeedbackScreen.showFeedbackScreen and returns qc.y_2.a. From how they are used, these map to Function4.invoke, Function0, ComposerImpl, changedInstance, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling Exam, Home and Secondary destinations are moving to the same names in the same way.

I'm renaming in place and not restructuring. The remember-or-rebuild block has to keep its exact shape. The condition is still "controller instance changed, or the slot is the empty sentinel", and the action still carries code 6. Rewriting it as a different remember idiom would risk changing when the lambda is rebuilt, and it would stop matching the sibling classes. The m method becomes invoke, so callers that invoke the destination through ed.g_2 probably need to go through Function4 instead. That wiring in the nav graph still needs a look. The content field and constructor parameter become Function0, so whoever constructs this class has to pass that type. showFeedbackScreen probably needs to accept Function0 too.

A test should pin down three things. Recomposing with the same controller reuses the cached action instance. A new controller produces a fresh action. The null checks still throw with the "$this$composable" and "it" parameter names. The return value should be Unit.INSTANCE.